Tests for the editor's fragments (text stickers, collage) open the editor through a helper that lives in a sticker-view test class. Unrelated fragment tests end up depending on that class. The way to open the editor on a few picked photos should sit with the shared media fixture, so any test can use it.

Right now TextStickerFragmentTest and CollageFragmentTest call StickerViewTest.openEditor() to get an AnimationActivity1 to drive. That couples them to the faceswap test class just for setup. MediaStoreProvider already does the fake media-store work: install() gives a provider, and pickThreePhotos() adds photos to MyApplication. So the natural home for a static openEditor() is here. It installs the provider, clears MyApplication.mediaItems and MyApplication.playlist so state from an earlier test doesn't leak in, picks three photos, and builds the activity with Robolectric through setup() and visible(). That matches how the picker would open it.

The clearing matters. Static lists on MyApplication probably survive between tests, and without a reset the editor could open on more than three items. The two fragment tests switch their import and call. StickerViewTest's own copy probably gets removed or delegates here, and that still needs a look. Tests should still find three photos in the editor and the pager pages they select.